The Atlas and Explore card view holders each implement the card binder's steps under their own method names. Calling code therefore cannot drive both cards through one interface. Both cards should answer one shared set of binder operations: show or update the card info, toggle the logo, and update text and image visibility. Each card should keep its current behaviour, and it should be easy to return the Explore card to its resting look.

Today ExploreCardViewHolder marks showExploreCardInfo, updateUiVisible and setVisible as overrides. AtlasCardViewHolder, which implements CardInfoBinder<AtlasCardInfo>, overrides setLogoVisible, showAtlasCardInfo and updateCurrentAtlasUiVisible. So the binder contract is phrased around card-specific names, and anything generic over it has to know which card it holds. I want the contract to use neutral names: showAndUpdateCardInfo, setCardVisible and updateCardUi. I will keep each holder's existing methods as plain functions and add thin overrides that delegate to them. I prefer that to renaming the bodies, because callers probably still use the card-specific names directly, and the bodies themselves don't change.

The mapping has a few wrinkles. Atlas's visibility method takes a MutableList, so its updateCardUi must convert with toMutableList, and a null list has to stay null. Explore's second parameter is isRecreateCardList, while the binder calls it isOnShowing. I'll pass it through positionally and check that this meaning is right for Explore. The binder interface declaration also has to change, along with any callers of the old override names. Those still need a look. I'll also add a no-argument updateUiVisible on Explore for the resting state: text visible, image flow hidden and emptied with a null list. A test should confirm that each binder call reaches the card's own method with identical arguments, and that the resting-state call matches updateUiVisible(true, false, null).